The BuilderUtils class has several explicit casts that do nothing: (File), (Environment) and (String) are applied to values that generic iterators, map entries and lists already return with those types. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code look as if it still depends on raw types. Please clean these up so the class compiles without redundant-cast warnings. Behaviour must not change, and nothing else in the class should be touched.

Each spot I'm cleaning up reads a value from a source whose element type is already declared. iterateFiles is an Iterator<File>. The map entry is a Map.Entry<String,File>. The readLines call on md5 is cast to String, which implies it returns a generic List<String> in the commons-io version on the build path, though I still need to confirm that. The two Environment casts sit on iterator().next() calls over getEnvironmentsBuilt() and envs. They are only redundant if those collections are declared with Environment as the element type. I infer that they are, but I should check the declarations before removing the casts. If either one turns out to be raw, dropping the cast would break compilation.

The casts probably survive from a time when these APIs returned raw types. Once the generics were in place, the casts became no-ops. I prefer deleting them over suppressing the warnings with @SuppressWarnings, because suppression hides the noise instead of fixing it and could also mask a real unchecked warning later. I leave the surrounding logic as it is: the checksum loop, the directory comparison, the version lookup and the md5 handling. A redundant cast has no runtime effect, so removing it changes only the source text.

There is nothing else to change alongside this, since no signatures move. No new test is needed. The real check is that the project compiles cleanly and the existing tests for checksums, directory comparison and deployable naming still pass. The one edge case worth confirming is the readLines return type, because that cast would matter if that library's signature were raw.